The playlist-dialog helper in hr.torbevan.util refers to the support library's fragment manager through an opaque single-letter type, `y`. Readers can't tell what is being passed around. It should use the readable `FragmentManager` type consistently with its callers, so the code is understandable and compiles against the support library.

Right now DialogShowListener imports android.support.v4.app.y and stores it in a field named `fragment`. The constructor takes it as a parameter oddly called TrackListFragment. It's unclear what `y` is from its name alone, though it's probably the support FragmentManager, given how it is threaded through to playlist saving. The sibling classes in the package, PlaylistSaveClickListener and MusicUtils.showNewPlaylistDialog, carry the same type. So this one class can't switch on its own. The value flows from showNewPlaylistDialog through this listener into PlaylistSaveClickListener, and all three signatures have to agree or the calls stop compiling.

I'll swap the import and the field and constructor types to android.support.v4.app.FragmentManager. I'll keep the names `fragment` and TrackListFragment so nothing else in the class changes meaning. Renaming them would be nicer, but it is wider than this fix. Behavior stays the same. What needs checking is that everything compiles and that opening the new-playlist dialog from both the track list and the save-track button still saves the playlist.